List item holders currently extend a mix of base classes: BaseItemHolder, the older BaseHolder, and one that is imported from a recycler package. All holders should share a single base class. This keeps binding and click behaviour consistent, and it lets the extra base classes be dropped.

GroupHolder extends BaseItemHolder<GroupInfo> from app.ui.base.adapter.holder and overrides bind(item, position), calling super first. Other holders in the project extend BaseItemHolder, BaseHolder from app.base.recycler, or a BaseItemHolder under app.ui.base.recycler. The plan is to move them all onto BaseViewHolder in app.ui.base.adapter.holder. For GroupHolder that means changing the import and the supertype. The bind override should keep working as it is, provided BaseViewHolder declares bind(item, position) as open with the same signature. I still need to check that.

Some holders have to change more than the supertype. CartProductHolder declares its own binding, so it has to override the base's binding property. A few model accessors become function calls, such as isMsStart() and isMessageRead(). The moreCallback parameters in the home-school holders now accept a nullable ClouseType. After these changes, a compile of every holder is the main check. A quick UI test should confirm that tapping a group item still calls the callback with the right GroupInfo.